MainFragment is still written against the old navigation-adapter contract: it hands its pager adapter to the base fragment as a navigation adapter and calls the navigator's old navigate method. The rest of the app is moving to a single UI event listener contract, so this fragment needs to follow it. Deep-link handling must keep working: SessionsFragment opens exactly once.

Right now MainFragment overrides navigationAdapter() and returns pagerAdapter typed as NavigationAdapter. When the activity's intent has a "deeplink" extra, it calls pagerAdapter.navigator.navigate(SessionsFragment()) and sets deepLinkHandled. The later home path navigates only when deepLinkHandled is false, then sets it. MainPagerAdapter is becoming a UiEventListener whose onEvent maps MyBookingClicked, SessionClicked and DismissClicked to screens or the authentication sheet. Other routers, such as EventRouter, are also moving from handle to onEvent. So the base fragment probably now asks for the listener through getEventHandler(). I'm overriding that and returning pagerAdapter as a UiEventListener. I'm not keeping a NavigationAdapter shim, because two parallel contracts would let events reach one path and miss the other.

The navigator's entry point is now navigateTo; MainPagerAdapter calls it with what are probably default arguments. Both calls to SessionsFragment switch to navigateTo, and the deepLinkHandled logic stays as it is. A test should check three things. A deep-link intent opens SessionsFragment once, and a later home call does nothing. Without a deep link, the first home call navigates and repeat calls don't. Events from the tab, such as a guest tapping MyBookingClicked, reach the pager adapter's onEvent.